The do-not-disturb settings calls for toggling the time switch and updating the ignore-time list only accept a map of non-null values. Callers now build their request maps with nullable values, and those maps no longer fit. The two calls should accept any map and still send it to the server unchanged, as they do today.

Right now changeTimeSwitch and updateIgnoreTimeList in MineNotDisturbSettingModel require HashMap<String, Any>. They turn the map into a JSON request body with Gson().getRequestBody(map) and send it to putChangeTimeSwitch or upDataIgnoreTime. They add no keys and check none. The presenter's changeTimeSwitch and updateDate now take HashMap<String, Any?>. Kotlin does not accept that where HashMap<String, Any> is expected, because Any? is not a subtype of Any. So the calls into the model break.

I could also change the model to HashMap<String, Any?>. That would lock it to one concrete map type again, and the model only reads the map and serializes it. So I'm widening both parameters to Map<*, *>. That accepts nullable values and any map implementation, and it keeps the pass-through behaviour. I still need to check that getRequestBody accepts a Map<*, *>. I also need to check how Gson writes null values: it probably leaves them out unless serializeNulls is on. A test should check that the JSON body built from a map with a null entry matches what the endpoints expect.